The date selector leans on a general-purpose view utility for its range rules: day, week and month limits, and the week and month bounds a selection snaps to. Those rules belong with the calendar adapter code. Copying a selector is also clumsy. Every call has to pass all six values, and start and end cannot be null even though a page's bounds may be open. There is also no public way to wrap an existing page spec into a selector. Selectors should be easy to build and to copy with only the fields that change, and existing selection behaviour must stay the same.

Today `DateSelectorImpl` checks ranges in two places. `isValidSelection` and the pending-end check both call `ViewUtils.isWithinDayLimit`, `isWithinWeekLimit` and `isWithinMonthLimit` when the `RangeLimit` carries a limit, and fall back to true when the limit is null. `selectDate` snaps week and month ranges with `ViewUtils.weekStart`, `weekEnd`, `monthStart` and `monthEnd`. When the tapped date is earlier than the pending start, it builds the range from the start of the tapped period to the end of the old start's period. So the selector's core rules live in a `util` class outside the adapter package. Any change to those rules means editing a generic helper that other view code may also use.

I am moving those rules into a small `CalendarRanges` object in `calendar.view.adapter`. The call sites in this file swap `ViewUtils` for it with the same arguments, and the `util.ViewUtils` import goes away. I keep the call shape identical, with the spec first and then dates and limit, so the `when` branches over `RangeLimit` read the same. Each branch also keeps its `?: true` fallback. The other option is to keep calling `ViewUtils` and only relocate its code. That leaves the dependency pointing the wrong way, so I won't do it. The snapping helpers clamp results into the page's start..end, and that page's start and end can be null. The new object has to handle that without assuming bounds exist.

The second problem is `copyWith`. The interface declares one six-argument version with non-null `start` and `end`. Every caller must restate the type, limit and selected days just to change one of them. I am giving the interface method default arguments that read from `this`, and making `start` and `end` nullable so an open-ended page can be copied. In Kotlin, overrides cannot redeclare defaults, so the two `copyWith` overrides in the impl take plain nullable parameters. They still forward to `delegate.copyWith(start, end, monthCount)`. That only compiles if the `PageSpec.copyWith` signature also accepts nullable dates, which I still need to check.

The companion object is empty today, so there is no public way to create a selector. I am adding an `invoke` operator, so callers write `DateSelector(delegate, selectType, selectionLimit, selectedDays)`. The impl stays an implementation detail instead of becoming part of the surface. Making `DateSelectorImpl` itself the public constructor would lock its name and shape in place, so I am not taking that route.

Edge cases. A copy with null start or end must pass the nulls through rather than substitute anything. A plain `PageSpec.copyWith` on a selector must still keep the selection type, limit and selected days, as its comment promises. The `NoLimit` branch in the pending-end check still throws, and null limits still mean true. Outside this file, other users of the removed `ViewUtils` range helpers probably need updating. Callers of the old six-argument `copyWith` should still compile, since positional arguments match.

Tests should pin several things down. A week selection whose second tap is earlier than the first should yield week start of the tap through week end of the original start, and the month case should behave the same way. A snapped bound that falls outside the page should be clamped to the page's start or end. The day limit should count both ends inclusively. `copyWith(selectedDays = …)` should leave every other field unchanged. A copy with null start and end should carry those nulls through to the delegate. A selector built through the companion factory should report the type, limit and selected days it was given.